Several shopping screens go stale when the user comes back to them. If the cart is opened empty, then a course is added from elsewhere, returning to the cart should show the new item with its list, bottom bar and edit button, and no empty hint. The select-all toggle and total should start unselected again after a reload, not keep old state. The order and coupon lists, once scrolled to an empty last page, should reload from their first page when shown again. When the server cannot be reached, these lists should stop their refresh spinner after the network-error toast.

The buying tests cover adding to the cart and settling, but nothing checks what the cart, order and coupon screens do when the user leaves and comes back. In practice the cart is probably loaded once when created. Opening it empty, adding lesson 3 from its course page and returning would then still show the empty hint. The order and coupon fragments page their data through onLoadMore. After they hit an empty second page, a later visit probably keeps a "no more data" state or a stale page counter, so a new order or a spent coupon never shows up. On top of that, if the request fails, the SwipeRefreshLayout may keep spinning even though the "网络异常，请检查网络连接" toast has appeared.

The screens need to reload when they are resumed, and a reload has to mean starting over. For the cart, starting over covers the selection too. The bottom bar's own img_check and txt_price must go back to unselected and ¥0.0. If they don't, a stale select-all flag would invert on the next click, or the total would keep counting rows that no longer exist. For the paged lists, it means resetting to the first page and clearing whatever marks the end of the list. The app-side fixes live in the activities and fragments, and I still need to look at how each one tracks its page and selection. The tests here pin the behaviour down from outside.

To exercise "shown again" I build the activities with Robolectric.buildActivity(...).setup() and hold their ActivityController. Then a shownAgain helper can pause the screen, run some action, and resume it, which is the real lifecycle path, instead of calling a private reload method. Whether shownAgain already exists in the shared test base or needs adding is something I have to check. The same goes for settle and the fragment, list and refreshing-style lookups. I nest shownAgain for orders and coupons so that both screens are paused across the same purchase.

Edge cases drive the assertions. The cart has several img_check and txt_price views, one per row and one in the bottom bar. So I look them up under rl_bottom to be sure I am testing select-all and not one row. After the cart is shown again with nothing changed, I wait for "¥0.0\n" and then click select-all. Getting "¥30.0\n" proves the flag was reset and not merely redrawn. For orders and coupons, I first wait until the order page reads "暂无订单" and the coupon list holds the ¥5.0 coupon. Then I trigger onLoadMore on both so they reach the empty end.

Next I buy lesson 3 with the ¥5.0 coupon through the confirm and pay screens, using PayTask.setPaidForTest(true). After both screens are shown again, the order list must contain "Unit 1 My classroom". The coupon list must be exactly "¥10.0\n会员优惠券\n满50.0元可用\n可使用\n", so the used coupon is gone and nothing is duplicated by appending to the old page.

For the offline case I stop the server, launch both screens and wait for the network toast. Then I check that neither the coupon fragment's nor the order fragment's swipeRefresh is still refreshing. I restart the server in a finally block so later tests are not hurt if an assertion fails.